The voice search screen no longer compiles. The activity's listener helpers cannot reach its timer and retry state, and the wave's starting radius is given as the wrong numeric type. It needs to build again and behave as before, with the wave starting at a 48dp radius.

SpeechActivity keeps `timer`, `timerTask` and `retryCount` (starting at 4) as private fields. Its click and touch handling lives in separate classes, `SpeechClickListener` and `SpeechTouchListener`, which receive the activity as a constructor argument. They probably need to schedule or cancel the timer and read or change the retry count, which private access blocks. I could move that logic back into the activity or add accessor methods. Dropping the `private` modifier is the smallest change and leaves the existing cancel-and-null helper as it is. `internal` would also work, but plain visibility matches how the listeners already take `this`.

`DensityUtil.dp2px` yields an Int, and `setInitialRadius` probably expects a Float. Kotlin will not widen this implicitly, so I add an explicit `toFloat()` here. The speech fragment needs the same conversion. It also moves to the renamed app-settings helper and the recognizer's stop call, and other callers still need a look. To check the result, confirm the module builds, the wave starts at 48dp, and retries still begin at 4.